The study card still opens current affairs through an older screen class, but it should open CurrentAffairsActivity. That activity has no simple entry point that accepts optional start details. Callers also need a shared name and values for choosing the opening tab.

Today CurrentAffairsActivity can be opened through `launch(context, startBundle)`, which probably expects a real CurrentAffairsStartBundleWrapper. StudyCardViewHolder is being moved onto this activity (imported as CAActivity), and it calls `CAActivity.start(context, null)`. So the activity needs a static `start` that accepts a null bundle. With a bundle, I delegate to `launch` so its existing handling stays in one place. With null, I start a plain Intent for the class, and the activity opens on its default tab. I keep this separate from `launch` rather than loosening `launch` itself, because other callers may depend on it.

I also expose `EXTRA_TAB` ("tab") and TAB_VIDEO, TAB_NEWS and TAB_QUIZ. These alias the existing videosTabIndex, newsTabIndex and quizzesTabIndex, so the values cannot drift apart. I still need to check whether the activity actually reads an extra under "tab". I also need to check that the context callers pass can start an activity without extra flags. A test should confirm three things: a null bundle produces an intent for CurrentAffairsActivity with no extras, a non-null bundle goes through `launch`, and each TAB_ value equals its index field.